ShowLiteratureActivity, which displays an article, keeps its article WebView in a field called `context`. Inside an Activity that name suggests an Android Context, so readers can mistake what the field holds. A few other local names in the class are also vague: the font-size dialog callback uses `arg0`/`arg1`, and the link handler calls its Uri `myBlogUri`. Please give these names that match what they hold, in line with the naming cleanups happening elsewhere in the app. Behaviour must not change: loading, image taps, font size and external links should work exactly as before.

The activity looks up the WebView with the id `activity_showliterature_content` and stores it in a field named `context`. Several places then use that field. `onCreate` sets the web view client and registers the JavaScript interface. The request callback sets the encoding and JavaScript settings and calls `loadDataWithBaseURL` with the article HTML. `setTextSize` injects a script that resizes every element. `onPageFinished` in `MyWebViewClicent` binds image click handlers and shrinks oversized images. In an Activity, which is itself a Context, a field called `context` that is actually a WebView is a trap: anyone skimming `context.loadUrl(...)` has to stop and check the type.

I'll rename the field to `content`. That matches the view id it is bound to, and it matches what it shows, since the HTML comes from `literatureContent.getContent()`. I'll update every reference in the class. The compiler will catch any I miss, because no `context` field will remain. The risk I do need to check is shadowing. If a method in this class declares a local or parameter named `content`, the bare name would point at that local rather than the field. That would either fail to compile or quietly bind to the wrong thing. I'll search the file for other `content` identifiers before settling on the name. `getContent()` is a method call on another object and is not affected.

In the font-size dialog, the `DialogInterface.OnClickListener` parameters `arg0`/`arg1` become `dialog`/`which`, which are the conventional names for that callback. The arithmetic stays exactly as it is. `setTextSize((which + 2) * 8)` and `config.setFontSize((which + 2) * 8)` keep the same mapping from the selected index to the pixel size. In `shouldOverrideUrlLoading`, `myBlogUri` becomes `uri`, because the link can point anywhere, not just at a blog. The intent is still `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, and the method still returns true, so links keep opening in an external app.

I'm deliberately not touching names that leave the Java side. The JavaScript interface is registered as "Image", and the injected script calls `window.Image.onClick`. Renaming either side would break image taps unless both change together, and that is not a variable cleanup. I'm also leaving the misspelled class names `MyWebViewClicent` and `ImageOnClickLinstener` alone. Renaming types is a wider change than renaming fields and locals, and keeping this to variable names keeps it easy to review.

This goes alongside the same kind of cleanup in other classes. Those include the adapter's `myBlogUri` → `uri`, `date` → `data` for a Bundle, `chure` → `passed`, `haleScaleWidth` → `halfScaleWidth`, and the capitalised `Listener` and `PeriodcalView` fields becoming lower camel case. Each of those is self-contained in its own file, and nothing in this class depends on them by name. The field here is private, so no other class should reference it, although a quick search for the old name across the project costs nothing.

A rename has no behaviour to pin down with a new unit test, so the check is that the project compiles and that the screen behaves the same. Open an article and confirm the HTML renders with the configured base URL. Tap an image and confirm the viewer still opens through the "Image" bridge. Pick each font size and confirm the text resizes to `(which + 2) * 8` pixels and the config is updated. Tap a link and confirm it opens externally. If the project has any instrumentation test that drives this activity, it should pass unchanged.